The toolbar base activity has new names for its lifecycle hooks, and `MessageEvent` now needs an explicit type argument. This credit success screen, like its sibling finance screens, still overrides the old hook names and posts an untyped `MessageEvent`, so it no longer compiles. It needs to build again against the updated base classes, and its behaviour should stay the same.

Today the screen overrides `getResourceLayoutId`, `getContentId`, `initViewModel` and `initView` from `ToolbarActivity`. On back it posts `MessageEvent(4100)` to EventBus, then calls `super.onBackPressed()`. The base class now calls these hooks `getContentLayoutId`, `getFallbackLayoutId`, `onPreInit` and `initViews`. Those are the names the sibling screens are moving to, so the old overrides no longer line up. The event constructor also no longer infers its generic parameter from a plain code. I only rename the overrides and keep each body as it is: the layout resource, `ll_root`, the `loanSwitchLiveData` observer and the status bar setup.

For the event I write `MessageEvent<Any>(4100)`. A more specific type would add nothing, because no payload is sent. The code 4100 and the post-then-super order should not change, since listeners depend on them. The other activities need the same renames. Where they navigate, they also move from `navigate` to `navigate2`, but this screen does not navigate. A useful test presses back and checks that one event with code 4100 reaches subscribers before the activity closes. It should also check that the loan switch still controls the visibility of the apply button.